The state machine calls several members of the game object whose names no longer match what they do: the method run after the editor canvas is flushed, the readiness check in state 651, and the select and info command fields. Callers should use the game object's current, accurate names so the code compiles and reads correctly.

The state machine reaches into the game object for behaviour and commands. In case 446, after `editorCanvas.flush()`, it calls `packFile()` and then moves to state 4. In state 651 it gates on `isReadyToSave()`. It also adds `cmdSelect` when entering select phase 1, and toggles `cmdInfo` depending on `editorCanvas.hasUndo()`. The game class is being renamed so that each member says what it actually does. The flush step probably completes an overlay rather than packing a file, and the 651 check is probably about camera readiness rather than saving. The commands follow a `...Command` naming style. Other controllers are moving to the new names at the same time, so this file has to follow or it will stop compiling.

I am changing only the names at the call sites, not the control flow. Each `setState` sequence and the `hasUndo()` branch keep their current shape. I could add aliases on the game object instead, but that would leave two names for the same thing. What needs a check is that the renamed members keep their old meaning, in particular that the new readiness check behaves like the old one at 651. A test should confirm that the info command is still added when undo exists and removed when it does not.